PermissionActivity imports `b.b.k0` and extends `b.c.b.e_2`. Neither name says what it is, so it is hard to tell what the screen inherits from or what its onCreate parameter annotation means. The screen should use the standard AndroidX activity base class and nullability annotation so the permission setup step reads and builds like ordinary Android code.

PermissionActivity is the setup step that comes before EnableSwitchActivity. Today it extends e_2 and marks the onCreate Bundle with @k0. These names are unclear. From how they are used, e_2 is probably an AppCompat-style activity base and k0 a nullable marker, since savedInstanceState is null on a first launch. I want to replace them with AppCompatActivity and @Nullable from androidx. Adding a comment to explain the odd names would be the lighter option, but it still leaves the code depending on names nobody recognises. Keyboard height, language, fancy font, more apps and wallpaper screens are getting the same swap, so this screen should match them.

The body of onCreate does not change. It still calls super.onCreate, then setContentView with activity_permission. The permission request code and the grant logic are left alone. Before relying on the swap, I still need to check that AppCompatActivity provides every method this class uses from e_2. That includes the permission-result callback and any theme requirement in the manifest. Once no file imports e_2 or k0, those classes can probably be dropped. As a test, I would launch the screen fresh and again after recreation, then confirm that moving on is still blocked until storage read, storage write and audio recording are all granted.